Auditing goods in PmmGoodsAuditOp fails with a NullPointerException whenever a protocol entry has no product pool set. Such rows should simply be skipped during audit, so goods with incomplete protocol rows can still be audited instead of aborting the whole operation.

In PmmGoodsAuditOp, the loop over each goods record's "protocolentry" collection calls getDynamicObject("prodpool").getLong("id") directly. It puts that pool id into prodPoolAndProdMap with the goods id as the value. A protocol row whose prodpool is empty returns null, so the whole audit throws. A row without a pool links nothing, so the right result is to leave it out of the map rather than fail or insert a placeholder key.

The fix is a null check around the put. The rest of the map handling stays as it is. The same unguarded read sits in the unaudit op's id set and in the delete op's prodPoolIdList, so I'll guard those the same way to keep the three operations consistent. A test should audit goods that mix a protocol row with a prodpool and one without. It should confirm that no exception is thrown and that only the populated pool id ends up mapped to the goods id.